The Gson type-token classes are named PortfolioRepositoryType1 through Type13. The numbers say nothing about which response each one parses, so call sites are hard to read and easy to mix up. Give each token a name that says the payload type it keeps, and keep parsing behaviour exactly as it is.

Right now OfInstalmentEditTermsAsyncTask builds a PortfolioRepositoryType2 from mAccountHelper. It calls getType() and passes the result to Formatting.fromJson, which parses into GenericRes<OfInstalmentEditTermsResponse>. The class's own doc comment says it exists to keep that generic type, which a class literal would lose to erasure. The token is fine; the number in its name is the only problem. A reader has to open the class to find out what it parses, and the same is true for the other numbered tokens used by the cancel, eligibility, save, repayment, login fraud-check and auto-pay code.

I am renaming each token after its payload, for example OfInstalmentEditTermsResponseTypeToken, and updating the import and constructor call at every use. I am not swapping them for inline anonymous TypeTokens. Keeping the named classes, with the repository constructor argument, keeps the change purely a rename and makes each edit mechanical. Nothing else in the parse path changes. A compile of the project should catch any missed reference. A test should check that the renamed token still produces GenericRes<OfInstalmentEditTermsResponse> from a sample body.